Quadratic Bézier segments from a GeneralPath come out distorted. The parser reports them as cubic segments but passes the quadratic's control point and end point through unchanged, so the last two parameters are garbage and the curve shape is wrong. Quadratic curves should be converted into equivalent cubic segments so that they render the same as the source path.

In the parser, the quadratic case (type 2) falls through into the cubic case, so the segment gets setType(2) and argCt = 6. The path iterator only fills four values for a quad, though: one control point and the end point. The cubic consumer reads those as the first control point and the second control point, and whatever is left in buf[4] and buf[5] becomes the end point. The fix is a proper degree elevation. The end point moves to buf[4]/buf[5]. The first cubic control point is P0 + 2/3·(Q − P0), and the second is P2 + 2/3·(Q − P2). Computing it here keeps the existing fall-through and reuses the cubic segment type, which is cheaper than adding a separate quadratic type that every downstream consumer would then have to handle.

P0 is the current point, and the parser does not track it today. I'll record the last coordinate pair after each segment that has arguments. On a moveto I'll remember the subpath start, and on a close I'll reset the current point to that start, since the next segment begins there. Order matters: buf[4]/buf[5] must be written before buf[2]/buf[3] are overwritten. A test should feed a quadTo and check that the rounded cubic parameters match the elevated control points and the original end point. It should also cover a quad that comes right after a closePath.